The work-damage screen has several small faults. When storage or camera permission is refused before picking photos, the warning wrongly talks about location permission. Reopening the damage dialog for a position adds the new picks to the old ones, so items the user deselected stay in the list while the text shows only the new choice. Article content with non-ASCII text can render garbled in the arrival dialog. After an order, the payment screen opens even when no pay method has been chosen. Each should behave as the user expects.

I'm fixing four loosely related things in this fragment. The first is the simplest. In the permission callback that guards the image picker, the denied branch shows "定位权限缺失,会影响到APP正常使用", a location message, although this request is for storage and camera before calling Utils.getImagePicker with up to 6 minus the current selection. I'll change only the text so it names storage or camera permission and leave the rest of the warning as it is.

The second fix is the main one. initDamageDto commits the dialog's selection into one of nine lists, workDamageDtoList1 through workDamageDtoList9, picked by position. It skips a (partId, damageId) pair that is already present, but it never removes anything. Then it sets the position's text, such as flText and tvFl, from the current selection only. So the text and the list disagree: a damage deselected on a later visit disappears from the text but stays in the list, and the regrouped workPartModelList built from all nine lists still shows it. I want the position's list to match exactly what the dialog holds.

I'll clear the matching list before the "部位已选择" loop fills it again. I'll put that right after the null guard on workPartModelList, using the same position if/else chain the method already uses for the text, not an array or map. Changing the structure of nine separate fields is outside this fix. The duplicate check can stay: it now only stops duplicates within one selection. The other eight lists stay untouched, so the regroup still merges every position. If the dialog is committed with nothing selected, the list becomes empty, which matches the empty text. I'll update the javadoc and the inline comment, which both describe the old add-only behaviour.

Third, the arrival dialog sets the default encoding to utf-8 and then calls webView.loadData(data, "text/html", "UTF-8"). loadData probably treats the string as URL-encoded or base64 data, so characters like '%' or '#' in the article, or non-ASCII text on some WebView versions, can garble it. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is and respects the encoding. That keeps the same mime type and encoding without my having to escape cmsArticleVo.getContent() myself. I'll adjust the comment that names the method.

Fourth, returnPayVo goes to gotoPay when isOnlinePay is 1 and ownerPayPrice is non-null and at least zero, and closes the activity otherwise. It doesn't check whether the user picked a pay method. gatherTypeVO is probably the field holding that choice, and gotoPay probably depends on it, so I'll add gatherTypeVO != null to the condition. That way a missing choice falls through to finish(), as the other non-pay cases do. A zero price with a chosen method still opens payment. I should check what sets gatherTypeVO and whether it can be stale from an earlier order.

For tests, the key case is the damage dialog. Pick two damages at a position and commit, then reopen, deselect one and commit. The position's list and workPartModelList must hold only the remaining one, and the other positions' lists must be unchanged. For returnPayVo, cover a null gatherTypeVO with an otherwise valid online pay, which should finish, and a non-null one with zero price, which should go to payment. A WebView check with article content containing '%', '#' and Chinese text would confirm the rendering. The denied-permission toast text is worth a quick manual check.